Fragments built from BaseFragment with the no-argument constructor have null mActivity and mContext. Any code that reads those fields crashes or misbehaves. Such fragments should instead take the activity and context they are attached to, while fragments given explicit values keep them.

BaseFragment has a constructor that takes the application, activity and context and stores them in mApplication, mActivity and mContext. The no-argument constructor leaves all three null. The class comment says this is meant for fragments that only use getActivity(). In practice, subclasses probably read mContext or mActivity directly, and those reads fail when the framework recreates the fragment or when a test builds it bare. I plan to fill the fields in onAttach, which is the first point where a context exists. The alternative is to rewrite every subclass to call getActivity(), and that touches far more code.

Each field is assigned only if it is null, so values passed in by the hosting screen take precedence. mApplication stays as it is, and whether any subclass needs it still needs a look. I will update the class comment to match the new behaviour. A test should attach a fragment made with the no-argument constructor and check that mContext and mActivity are set. It should also check that values passed through the three-argument constructor are not replaced.